When a viewer buys a guard in a live room, the anchor's screen should show it, for example as "守护30天x1". Today that path can fail: the anchor's live screen can crash or stay silent instead of showing the guard message. The guard purchase needs to reach the anchor reliably, since it is paid activity the anchor expects to see.

In the guard handler, once roomViewHolder is known to be non-null, the code calls guardInfo.setGuardNum with no check. On the anchor's side guardInfo is probably never filled in, or not yet, so a BuyGuard message throws before the ChatMessage is built. I'll guard that call with a null check so the count update is skipped when there is no guardInfo, and the message is still built and shown. Making guardInfo required would tie this display to some earlier load, and I'd rather not depend on that. Two smaller fragility points sit nearby. onUpdate detaches fragments with a plain commit, which throws if the state has already been saved, while onWait and onFragmentsDetach already allow state loss. So I'll switch it to commitAllowingStateLoss to match them. And the anchor's privacy path creates a new PrivacyTipDialog without dismissing any earlier one, so repeated toggles can stack dialogs. I'll dismiss the old one first.

The test should have the anchor go live, have a viewer in room 1007 send BuyGuard with guard_type 1, guard_nums 1 and guard_time 2592000, then wait until the anchor's screen shows "守护30天x1".